Linking an Alexa skill from the app fails at the final step. When the app sends the authorization code from the Alexa app to our service, the redirect address it reports is not the one the Alexa app was given when the code was issued. The exchange should report that same redirect address so the link completes.

Right now alexaApp2AppAccountLinking puts the code and a "redirecturl" into the body for ISkillLinkingService.alexaLink. The redirect comes from OnlineH5UrlManager.getInstance().url(...), looked up with the fully qualified string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.ALEXA_REDIRECT_URL". That key is unclear: it may not match any entry, and even if it does, an online H5 page address is probably not the redirect the Alexa app received. A code is only redeemable against the redirect it was issued for, so the exchange fails.

The fix is to send the same value we hand to the Alexa app. I'll put it in BuildConfig as SKILL_ALEXA_REDIRECT_URI and read it here, dropping the OnlineH5UrlManager import. I still need to check that the build config defines this field and that the code building the Alexa app URL reads it too, so the two cannot drift apart. The test in VoiceAndPromptTest should assert that the stored skilllink record for userid/alexa keeps code "LINK-42" and that its redirecturl equals the redirect_uri query parameter on the Alexa intent.